The camera permission rationale callback for SIM activation still implements a local permission-request interface. The rest of the app is moving to the PermissionsDispatcher `PermissionRequest` type. This callback must conform too, so the rationale dialog can accept it and continuing from the dialog still requests the camera permission.

Right now `CameraPermissionCallback` implements `PermissionRequest2` from the `permission` package. Its override is `requestCameraPermission`, which looks up the activity through a `WeakReference` and, if it is still alive, calls `ActivityCompat.requestPermissions` with `getCameraPermissions()` and request code 5. Related code is already switching to `permissions.dispatcher.PermissionRequest`. That includes `ContactPickFragment`'s rationale dialog, its helper's weak request, `AppHelper` and `SimActivationActivity`'s own import. Once that happens, this class no longer matches what the dialog expects.

The smallest fix is to change the import and the implemented interface, and rename the override to `proceed()`. The body stays the same: the weak reference, the silent skip when the activity has been collected, and request code 5, which must stay aligned with `checkCameraPermission`. I am not adding a `cancel` override here. Whether the dispatcher interface requires one, or whether anything calls it, still needs a look. A test should check that `proceed()` requests the camera permission with code 5 while the activity is alive, and does nothing once the activity has been released.